Several frames compare dialog results and Swing border types against bare integers. Examples are a return status of 1 for "confirmed" and a bevel type of 0. This is hard to read and easy to get wrong. The bank reconciliation frame should state these values by their meaning, with behaviour unchanged.

In the bank reconciliation frame, the toolbar border is built with BorderFactory.createBevelBorder(0), and the journal detail dialog's result is tested with getReturnStatus() == 1. Both literals only make sense if you know the constants they stand for. The 0 is BevelBorder.RAISED, and the 1 is the dialog's OK status. I'm replacing them with javax.swing.border.BevelBorder.RAISED and dlgJournalNLDetail.RET_OK, which match what the other frames are getting (DlgSources.RET_OK, nominalSearch.RET_OK, JOptionPane.YES_OPTION and so on).

This only holds if dlgJournalNLDetail.RET_OK is really 1. I need to check that the dialog defines it with that value and that it is accessible from this frame. Otherwise the compile breaks or new journal entries silently stop creating transactions. RAISED is 0 in Swing, so the border stays the same. There's no new behaviour to test. A quick manual check that confirming the journal dialog still adds a transaction, and cancelling doesn't, is enough.